The user list, options toggles and name handler still work with the old `users.User` type, while the rest of the app passes the UI user model `app.model.UiUser`. Handing these components a `UiUser` fails at runtime. They should all accept and store `UiUser` so the screens work with the app's real user data.

Right now `ItemNameHandler.invoke` casts its argument to `users.User`, asks it for `displayName` using the configured `nameStyle`, and passes the result to `$sink`. If the caller supplies a `UiUser`, the cast throws a ClassCastException before anything reaches the sink. The same old type is baked into `UserListContent`'s item list, `SettingsModel.included` with its include and exclude methods, and the captured users in `ToggleAction` and `ToggleContent`. The simplest fix is to change the type in every one of these places to `app.model.UiUser`. I am not adding an adapter that converts one type into the other, because that would mean maintaining two user models side by side.

The cast is still a hard cast, so a non-user argument keeps failing the way it does now. I need to check that `UiUser` really has a `displayName(nameStyle)` method with a matching signature. If it doesn't, the handler will not compile. The toggle test should build a real `UiUser` and assert two things: checking the box adds that user to `included`, and unchecking it leaves an empty `Set<UiUser>`. Since membership in a set depends on equality, `UiUser`'s `equals` probably decides whether `exclude` actually removes the user.